The adapter and related travel screens are full of casts that do nothing, such as casting a findViewById result to View. These clutter the code and trigger lint and IDE warnings. The code should read cleanly with no behaviour change, and the warnings should go away.

In TravelPackageAdapter, the child view setup casts convertView.findViewById(R.id.divider) and the lookup of R.id.child_divider to View. findViewById already returns View, so the casts add nothing and only produce warnings. The assignments to dividerView and childDividerView stay exactly as they are otherwise, with the same ids and the same targets. The casts to TextView for nightsView, packageNameView and nameView are real narrowings, so they must stay.

The same cleanup belongs in sibling files. TravelListActivity.findViews has View casts on anchorView and nearbyDivider. LineListCallback casts getRefreshableView() to GridView just to call setVisibility, which already exists on View, so that cast can go too. Other redundant casts elsewhere probably need a look. Behaviour is unchanged, so a build that compiles without these warnings is enough. Existing UI tests, if there are any, should still pass.